The public key constant for the driver-info completing screen's update-mode flag is misleadingly named for "new register". The registration screen also skips it and hard-codes the raw string. The key should be named for what it carries and shared by sender and receiver, so they cannot drift apart.

Today DriverInfoCompletingActivity declares EXTRA_DRIVER_NEW_REGISTER with the value "mIsUpdateMode". It reads it in parseIntentExtrasData into mIsUpdateMode, defaulting to false. The name suggests a new-registration flag, but the value and the field it fills say update mode, which is close to the opposite. That is probably why DriverQuicklyRegisterActivity.gotoCompleteInfo does not use the constant. It writes the literal "mIsUpdateMode" instead, with a comment explaining the receiver's key. A typo on either side would quietly fall back to false.

I'll rename the constant to describe update mode and keep the string value "mIsUpdateMode", so any intents already built the old way still match. I'm renaming rather than adding a second alias, so there is only one name. In gotoCompleteInfo I'll use the constant and drop the now-redundant comment. Other callers that reference the old constant name will fail to compile, and they still need a look. A test should check that an intent from gotoCompleteInfo carries mIsUpdateMode under the key the activity reads, for both true and false.